Several observers and fragments call null-check helpers through an opaque import, `l3.t.c.j`, with one-letter methods such as `j.d`. This makes the code hard to read and maintain. They should call the standard Kotlin runtime null-check API directly, with the same checks and messages.

In SubscriptionPremiumPricingObserver, a null message is replaced with the something_went_wrong string. That string is then passed to `j.d` along with the expression text before the snackbar is shown. Other classes use the same pattern, plus `j.c` and `j.e`. One file also uses `l3.y.e.q` for the comment blank check. What `j` is, from its name alone, is unclear. Its method names say nothing about intent, so a reader has to go look them up. The runtime's own helper is `kotlin.jvm.internal.Intrinsics`. Here I call `Intrinsics.checkNotNullExpressionValue` and change the import to match. Elsewhere `d` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `e` becomes checkNotNullParameter. The blank check moves to `StringsKt.isBlank`.

I keep every message string word for word, so any failure text reads the same as before. Control flow does not change: the fallback to getString still runs only when message is null. I still need to search the project for any remaining `l3.t.c.j` or `l3.y.e` references, because the other affected files have to be converted together. A test should check that a failing response with no message shows the fallback snackbar text.